The page WebViewClient is hard to follow and no longer lines up with MainActivity. It reaches into the activity through old member names for the progress bar, the popup panel, analytics and the WebView teardown/rebuild calls. It also calls helpers whose names say nothing: a crash-reporter provider, a reporter and session type, and small string and list utilities. The activity and the new chrome client now use clearer names, so this client has to match them. Page tracking, error reporting, popup handling and screen naming must behave exactly as they do today.

Today the client works through a `MainActivity` reference and a `mode` switch: 0 is the main page, 1 is the throwaway opener view, and 2 is the popup. It toggles `activity.progress` on page start and finish. It reads and clears `activity.popupContainer`. It logs events through `activity.analytics`. When the renderer dies it calls `destroyWebView` and `recreateWebView`. For crash reporting it goes through a `c2.f_2` provider whose `a()` returns an `i1.b_2` reporter. That reporter exposes an `m1.q_2` core as field `a` and a report method `b`. Screen naming depends on `u2.m_2.x`, `u2.e.G`, `u2.e.A` and `d2.d_2.H`, and none of those names says what it does.

The activity side is being renamed. The new chrome client already uses `popupView` and `destroyPopupWebView`. The Robolectric launch check reads `progressBar`, and `DelayedTask` uses the activity's clearer members. This client has to move to the same names: `progressBar`, `popupView`, `firebaseAnalytics`, `destroyMainWebView`, `createWebView` and `destroyPopupWebView`. Otherwise it stops compiling once the old members are gone.

For the helpers, I would rather call the Kotlin standard library through its Java facades, `StringsKt` and `CollectionsKt`, than write small local utilities. The call sites already behave like `endsWith`, `take`, `contains` and `getOrNull`, and using the standard functions makes that clear to a reader. The argument order is the main trap. `u2.e.G(40, s)` becomes `StringsKt.take(s, 40)` with the string first. The 30-character caps for game names and unknown sections stay 30, and the 40 cap for `account_` screens stays 40. The host check keeps `ignoreCase` false. I read `u2.e.A` as a plain substring test, so I use `contains` with `ignoreCase` false; whether the old helper ignored case still needs a check. `getOrNull` must still return null past the end of the list. The `game == null ? "unknown"` fallback and the `sub` comparisons depend on that.

The crash path moves to `SingletonProvider.get()`, `ErrorReporter.report` and `ErrorReporter.session` typed as `PageSession`. I am only giving the types readable names. The inner fields `core.d` and `core.o.a.a` stay as they are, and so do the posted `m1.o_2` and `N1.m_2` objects, because changing them here would widen the scope. The cast on `get()` is still needed, since the provider is used without a type parameter.

The behaviour has to stay the same. Renderer loss on the main page still logs `renderer_gone` with a `crashed` long. It still records a breadcrumb and reports a RuntimeException. It still rebuilds the main WebView and resets `originalOrientation` when more than 60000 ms have passed since `lastEventTime`. A popup renderer loss still removes the panel from `root` and nulls both popup fields. A social-media link in the popup still opens externally and then closes the popup. Other files also have to follow the renames: `MainActivity` itself, `RetryClickListener` and anything else that touches the renamed members. I should grep for any remaining `progress`, `popupContainer` or `analytics` references.

A test should pin down the screen-name mapping for representative URLs. That means the `brand.example` host and a subdomain under it, an unrelated host that is ignored, and `account_` names cut at 40 characters. It should also cover a casino `game-view` with and without a fourth segment, casino paths containing "crash", the sports sub-pages, and a long unknown section cut at 30. A launch run should show the progress bar visible after start and gone after finish. Renderer-gone handling for both modes should leave the popup fields null and a fresh main WebView in place.